BlockTable still depends on the old private collection helpers: AccessorMap, Dictionary2, the collections-package ItemIterator and KeyValuePair, and MapLookup. The neighbouring writers and TypeCodes are moving onto the consolidated GenericDictionary/Dictionary types and their helper, so BlockTable should use the same ones. If it does not, it drifts out of step, may stop compiling once the old types are retired, and maps handed between these classes end up with mismatched types. Its behaviour must stay the same, including returning an empty segment for a missing key.

Right now BlockTable keeps its blocks in an AccessorMap<Integer, ByteSegment>, and the nested BlockView class takes and stores that same type. In BlockView, getBlockOrEmpty goes through MapLookup.getOrDefault and passes a copy of ByteSegment.EMPTY as the fallback. In parseBlocks, the scratch integer map is a Dictionary2<Integer, Integer>. The sibling classes are moving to GenericDictionary as the interface and Dictionary as the concrete class, with DictionaryHelper providing helpers such as invert. ResourceAssignmentWriter2 already builds descriptors as GenericDictionary/Dictionary, and TypeCodes builds PAIRED_IDS the same way. BlockTable is one of the places still on the older types.

The migration is a type swap. The blocks field and BlockView's field and constructor parameter become GenericDictionary<Integer, ByteSegment>. The lookup moves to DictionaryHelper.getOrDefault, and the parse-time map becomes a Dictionary<Integer, Integer>. Imports come from the collection package (GenericDictionary, KeyValuePair, ItemIterator), and Dictionary stays in collections. I keep the fallback exactly as it is, ByteSegment.EMPTY.copy(), so each caller still receives its own empty segment and a missing key never throws. Whatever constructs the blocks map elsewhere in this class probably has to change to build a Dictionary too, so I'll check the constructor and any iteration over KeyValuePair entries.

A test should parse a known block buffer and confirm that every key maps to the same segment as before. It should also confirm that getBlockOrEmpty returns an empty segment for an absent key and that getBlock behaves as it did. Finally, it should check that mutating the returned empty segment leaves later lookups unaffected.